The agent tests never check that the mine tab's agent entry reads the agent record the shop keeps. Nothing pins down that a seeded agent gets back its company name and status, or that a user with no record is refused. Separately, the comment-list check can flake: it reads the first row before the server's answer has filled the list. Both should be covered reliably.

In AgentTest the comment check waits on the first row's tv_comment_content_name text through rowView. The rows come from the server's answer, so the adapter may still be missing or empty when the wait first polls. rowView then has no row at that position and probably fails instead of just returning "not yet". The same pattern is in EvaluateTest and AfterSaleTest. So I want one helper in Shop, hasRow, that checks the adapter exists and its item count is greater than the position, and I'll put it in front of each text read inside the waits. I'm not making rowView itself tolerant, because other callers expect it to hand back a real view.

For the agent record I'll call the endpoint directly through Shop.api with the seeded user "302". The test should pin down code "1", comp_name 郑州康养代理 and status 1. It should also pin down that a fresh user with no record gets code "-999". The shop's seed data probably needs that agent row for user 302. I still need to check that it is there.